The binding methods in our dependency module carry names that have nothing to do with what they provide. The method that binds the favourites DAO is named after "settings", the one for live wallpapers is named after "favorites", and others use words like "album", "photo", "tasks" or "logs". Someone reading a component that calls these methods cannot tell which DAO or gateway they get back, and it is easy to wire the wrong one. Each binding should be named after the interface it provides. Nothing about what gets bound, or how it is cached, should change.

The module interface declares a set of default methods that take a concrete implementation and return it as an interface. Examples are AuthRepository as AuthGateway, FavouriteDaoImpl as FavouriteDao, and EntitlementRepository as PurchaseManager. Their current names, such as bindSource, bindRepo, bindAlbum, bindSettings, bindFavorites and bindQueries, are unrelated to either side of the binding. Some are misleading. bindSettings returns a FavouriteDao, while the interface also extends a SettingsModule. bindFavorites returns a LiveWallpaperDao. The components read as if they were fetching one thing and actually fetch another, so a mistake in wiring would not stand out.

I am naming every method bind plus its return type, for example bindFavouriteDao and bindPurchaseManager. I choose the interface over the implementation class because several implementations have their own odd names, such as WallpaperItemRepository behind CommunityGeneratedRemixDao and WallpaperSeriesRepository behind CommunityGenerationDao. The interface is what consumers ask for. Renaming those implementation classes would be a larger change and is out of scope here. I am also keeping explicit per-type methods instead of collapsing them into one generic bind. Each method pins a specific implementation-to-interface pairing at compile time, and that is the point of the module.

This is a pure rename. The bodies stay as "= bind", and the dependency cache keys at the call sites are untouched. That includes the "NewSeriesDao" key under which SeriesWallpaperDao is stored, even though it does not match the type name. Every caller has to follow the rename. The activity component calls these through parent, and AppComponent calls them directly inside its dependencies.get blocks, including the nested UserRemixGenerationDao lookup inside the auth gateway construction. Other callers of the old names, such as the former bindFeed, bindHistory, bindTasks, bindStats and bindLogs, probably exist in further components and still need a look. I also need to confirm that DriverModule and SettingsModule do not already declare a method with any of the new names, and that nothing overrides the old ones. Along the same lines, in FavouritesRepository I am renaming the appDataStore field to favouriteStore and observeFavourites to observeIsFavourite, so that names match the types and the store call behind them.

Compilation is the main check, because any missed call site fails to build. Beyond that, a test should pin down that each component accessor still returns an instance of the expected implementation for its interface. It should also check that asking twice under the same key yields the same cached object, so the rename has not changed which implementation sits behind which DAO.